Tracking through VastAdTracker only works if the caller first calls getLinearCreative(). Otherwise the tracking methods reach a linearCreative field that has not been set up yet. Callers should be able to call trackAd, trackStart and trackAdViewed directly on a new tracker without that hidden ordering step.

Today the tracker's immediate-tracker loop and dispatchEvent read the linearCreative field directly. That field is probably filled in lazily by getLinearCreative(). So a tracker built with the constructor and used right away can find the field unset, and the tests work around this by calling t.getLinearCreative() before trackAd. The cleaner fix is for the tracker to go through getLinearCreative() wherever it reads immediateTrackers or pendingTrackers, so the creative is resolved on first use. I prefer this to making callers warm it up. Resolving in the constructor is another option, but I still need to check whether that would change when parsing happens or its cost.

With the accessor used inside, the explicit getLinearCreative() calls in trackerPingsAndReports and the second tracking test no longer do anything, so I drop them. That way the tests check that a fresh tracker tracks correctly with no priming. The tests should still check the same pings and reports as before. I also need to check whether any other direct reads of linearCreative in the tracker would need the same treatment.